The chart-element scan in AttrHelper filters records by kind and subkind, but it reads the subkind through an accessor that does not reflect the record's real subkind. Records of kind 1 with subkind 0, 1 or 2 should be matched against raw's sheet data id, and chart elements may currently be missed or wrongly included.

Today the loop over rowArray takes each DoorsRecord from rsModel. It keeps only records whose getKind() is 1 and whose getSubKind() is 0, 1 or 2. For those it reads getObjects(48) and compares each chart element's sheet data id with raw's id. The subkind the comment describes is held as the record's mode, which is read with getMode(). A nearby cache, StyleAttrCache, probably already reads getMode beside getKind, though I should confirm that. So the condition should test getMode() for 0, 1 or 2. The kind check and the per-element scan stay as they are.

I am not adding a new accessor or making getSubKind an alias. Other places are moving to getMode as well, for example DocumentSaver's kind 0 check for modes 1 and 3, so one consistent read is clearer. A test should build kind 1 records with modes 0, 1, 2 and 3, and a record of another kind. It should check that only the first three are scanned and that matches depend on the sheet data id equalling raw's id.